Several marriage commands misbehave. On a fresh MySQL setup the plugin cannot create its couples table, because the statement it sends is rejected. When the console runs a player-only subcommand, it gets the "player only" notice followed by "Unknown command." Worst, /marry tphere and /marry tp throw an exception instead of replying when the partner is offline. /marry tp also never checks whether the partner is online at all. I want the table created cleanly, the console to get a single message, and both teleport commands to tell the player their partner is offline instead of erroring.

Three separate faults sit in this class, and each is small enough to fix where it happens. The first is in the table setup. The CREATE TABLE for `marriage_couples` declares `id` as INTEGER not NULL and then writes `PRIMARY KEY AUTO_INCREMENT (id)`. AUTO_INCREMENT is a column attribute, not part of the key clause, so MySQL probably rejects the statement and the table never gets made on a new database. I'll move AUTO_INCREMENT onto the `id` column and leave a plain `PRIMARY KEY (id)`. The column names and types stay the same, so code that reads playerA and playerB by position is unaffected. An existing table is also fine, because IF NOT EXISTS skips it.

The second fault is the console path in onCommand. When `player` is null, the code sends "this command can only be run by a player". It does not return, though. The comment above it even says control falls through to the "Unknown command." message further down. Returning true right after the notice gives the console one clear reply, and the old comment goes, since it would no longer be true.

The third fault is the real crash. In both teleport commands, the partner is looked up with Bukkit.getServer().getPlayer(name). That lookup returns null when the named player is not online. The tphere branches then call Bukkit.getPlayer(otherPlayer.getName()).isOnline(), which dereferences that null and throws before any message can go out. So the "not online" else branch these checks guard can never actually run. In tp the problem is different. The second database branch and the non-database branch (the one that splits a stored value on ";") test Bukkit.getPlayer(player.getName()).isOnline(). That is the sender's own status, which is always online while they type a command. So the check never fails, and teleport is then handed a null target. The first database branch of tp has no check at all.

The right test in every one of these spots is simply whether otherPlayer is null. I considered keeping isOnline() and adding a null guard in front of it. But once the lookup returns non-null the player is online, so the extra call adds nothing. Catching the exception would hide the real condition and skip the existing offline replies. Once the null check passes, the repeated Bukkit.getPlayer(otherPlayer.getName()) inside the teleport call is redundant but harmless, so I'll leave it as it is to keep the change narrow.

The first tp database branch has no else to fall into. There I'll add an early return that sends "Your partner is not online." in green. The other branches keep their existing offline replies, which I should read again to make sure they are worded the same way. All three branches in each command need the same treatment: both database orderings, where the sender may be in either column, and the split-string path. Missing any one of them would leave the crash in place for some couples.

For testing, the key cases are these. The table should be created on an empty MySQL schema. The console running a player-only subcommand should get exactly one message. For both tp and tphere, with the partner offline, the player should get a reply and no exception, whichever column the sender is stored in and on the non-database path too. With the partner online, the teleport should still happen in the right direction.